Setting a property to null by name through the generic setter on ResponseP8GetContentClasses fails today. A null value for a known JSON name such as num_templates, messagesEncoded, repositoryId, datastore or parentclass throws a NullPointerException instead of clearing the field. This means a response field cannot be reset, and a JSON null coming in from a map crashes population. A null should be accepted and stored for any known name. A wrong non-null type should still be rejected with the existing IllegalArgumentException, and unknown names should still return false.

Right now declaredProperty checks each known name with a bare instanceof test and throws if it fails. Since null is never an instance of anything, a null value takes the throw branch. Building the message then calls value.getClass(), which fails with a NullPointerException before the IllegalArgumentException is ever created. The documented behaviour, in the Javadoc, is just this accident. Other generated beans like Team, SyncConfig and Role share the same pattern and are getting the same treatment, so the classes should end up consistent.

The smallest fix that keeps the existing nested structure is to guard each check with value != null && !(value instanceof X). Null then skips the throw and falls through to the cast and setter. Casting null to a reference type is legal, and the setters take boxed types like Integer and Boolean, so nothing unboxes there. I'd still want to check that the setters and getters don't unbox internally. Changing only the message construction, for example by printing "null", would turn an NPE into an IllegalArgumentException but still forbid null, so that isn't what's wanted. The Javadoc needs updating to say that null is stored. The odd mismatch in the parentclass check stays as it is: it tests ContentClass while the message names ContentClassParent.

Tests should pin down four things. Passing null for each known name returns true and leaves the getter returning null. A wrong type, such as a String for num_templates, still throws IllegalArgumentException with the existing message. An unknown name returns false whatever the value. The names I can't see further down the chain probably need the same guard, and I should look at them.